The dialog overlay shown by ShowDialogBroadcastReceiver sets its window pixel format with a bare number, so a reader cannot tell which format the window asks for. The overlay should read clearly and still look and behave exactly as it does today.

When the broadcast arrives, the receiver builds WindowManager.LayoutParams with type TYPE_PHONE, CENTER gravity and WRAP_CONTENT width. It sets format to the literal 1. That value is the platform's RGBA_8888 pixel format, but nothing in the code says so. Anyone checking whether the overlay supports transparency has to look up the constant table. I want to use the named PixelFormat constant, which needs the android.graphics import. I am not considering TRANSLUCENT or another format, because that would change how the dialog renders.

The value stays 1, so nothing at runtime should change and no test is needed. At most I would check by eye that the overlay still appears centred and opaque. This is part of a wider cleanup. The handlers carry locals that are never read, such as action in NotifyHandler and requestType in ServiceHandler, and removing them also leaves behaviour unchanged.